The capital list fragment and several sibling fragments have drifted into clutter. They keep fields and imports that nothing uses, such as a list view in `CapitalListFragment` and an unused RxJava `Disposable` in `CapitalListFragment1`. They use redundant casts on `findViewById`, and their names tell the reader nothing: callback parameters called `o` or `book`, a picker called `customDatePicker1`, a view called `text`. The aim is a tidy-up that makes these fragments easier to read and maintain without changing what any screen does.

In `CapitalListFragment`, `listView` is declared as a `ListViewForScrollView`, looked up from `R.id.list_view`, and then never used again. The fragment renders through `itemBox`, `box` and `emptyBox`, and through `updateData` on the first record. The field, its lookup and the import can all go. The response callback names its parameter `o`, which reads poorly next to `o.data.get(0)`. I'll rename it to `response`, the same name I'm giving the matching callback in `OrderFragment`, where it is currently `book`. The null check, the empty-data check, the show/hide toggling and `updateData` keep their exact behaviour.

The same sweep covers the sibling fragments. `CapitalListFragment1` has an unused `Disposable` field and import. `OrderFragment`'s subscription field is renamed to `disposable`, and the detour through a local `adapter` becomes a direct field assignment. `DeviceFragment` gets clearer names for its empty-state image and text. Generic `findViewById` lets me drop the explicit casts.

The one risk is removing the lookup of `list_view`. Dropping an unused `findViewById` has no side effects, but I should grep the fragment's layout and code for any other reference before deleting it. No new tests are needed. It's enough to check that the capital list still toggles between the empty state and the first-record state depending on whether data is null or empty.